The jumble sentence view model no longer compiles against the updated shared quiz models and repository API. Correctness on a word is now a function call, the test's answered flags use `is`-prefixed names, and the correct-answer save call takes new parameter names. Bring the check-answer path back in line so the quiz builds and still records correct answers.

Right now `checkAnswer` reads `isCorrectAnswered` on each word as a property. `onCorrectAnswer` sets `answered` and `correctAnswered` on the current test and calls `markCorrectAnswer` with `jumbleSentenceId`, `wordId` and `date`. The shared models and repository have moved on, so these references break. The option view holder, the fragment and the scrabble view model are being moved to `isCorrectAnswered()` as a call, and the scrabble view model to `itemId`-style repository arguments, at the same time. I want this file to follow the same convention rather than keep local aliases.

The behaviour stays as it is. The score still goes up by one, the save still runs in the background without being awaited, and the LiveData still emits true straight away. I only rename the flags to `isAnswered` and `isCorrectAnswered` and the arguments to `categoryId`, `itemId` and `calendar`. The values passed stay the same: `categoryId` and `sentenceId` with an empty-string fallback, and `currentDate`. It is still worth checking that `calendar` really takes the same type as `currentDate`. A test should confirm that an all-correct answer bumps the score, flags the test, and calls `markCorrectAnswer` with the sentence id as `itemId`.